Tapping a statement row in the accounts screen downloads its PDF to the app's files, but nothing then opens it for the user. After the download, the app should hand the file to a PDF viewer through the app's file provider, so users can actually read their statement.

At present the statements list groups statements by year. A tap on a child row downloads the PDF into statements/statement.pdf under the files directory, and the test only waits for that file to be non-empty. After that the flow ends. The old comment speaks of "the file the viewer is given", so a viewer was meant to follow, but no launch is checked. Other files don't change, so the production code probably already starts an activity once the download finishes. It still needs a look to confirm it goes through a content URI from the file provider and not a raw file path.

The test should pin down that the download really ends in a viewer launch. After the file length check, I take the next started activity from Robolectric's shadow of the application and assert its type is "application/pdf". Checking the MIME type is enough to show a PDF handoff without tying the test to the provider's authority string. I place the check after the download wait, because the activity only starts once the file exists.